When a press ends through the cancel path, the release is emitted, but the job-completion handler that would emit the same release if the node's job ended first stays registered. The result can be a second release, or a handler that lingers. The cancel path should emit its release exactly once and drop that pending handler.

Right now InteractionCoroutine holds a source and one Interaction, and its body just emits that interaction to source.interactions(). Its two constructors cover a press release built from a LongValue and a bare press emission. Neither has any link to the completion handler the node registers for the press. So after the cancel path runs, that handler is still attached, and if the node's job later ends it can probably emit the same release again.

I'm adding an optional DisposableHandle to the primary constructor, defaulting to null so the existing constructors behave as before. I'm also adding a constructor that takes an already-built PressInteractionRelease plus the handle. The body emits first and disposes afterwards, through a null-safe call. The order matters: if the emit suspends and is cancelled, the handler is still there as the fallback.

Callers on the cancel path in the pressable node still need to pass the handle in, and I need to look at how they do that. A test should check that the release is emitted once, that the handle is disposed after emission, and that a null handle changes nothing.